When a tab in the customer screen's tab bar becomes unselected, it always gets the right-hand unselected background, even when it is the first tab. The first tab should use the left-hand unselected background so its shape and corners match its position in the bar.

In the tab-unselected callback of BaseCustomerFragment, I turn the tab's text green_new_mkt. I then look up the tab's view through the first child of menutab using tab.getPosition(). Every view found this way gets bg_notab_selectionright, whatever its position. That is why the first tab, when it loses selection, shows the right-side drawable and looks wrong at the left edge of the bar. A bg_notab_selectionleft drawable probably exists for this purpose, and I still need to confirm it is in the resources.

The fix is to choose the drawable by position: bg_notab_selectionleft for position 0 and bg_notab_selectionright for any other position. A ternary inside the existing setBackground call is enough. The comment needs updating to match the new rule.

I should also check that the selected-tab handler uses matching left and right drawables, so selecting and unselecting stay consistent. A test, or a manual check, should switch between tabs. It should confirm that the unselected tab at position 0 gets the left drawable and that an unselected tab at a later position still gets the right one.